The match-support panel in PageChatFragment still loads the two team logos with `DisplayUtil.displayOptions`. Other chat views now use `DisplayUtil.imageOptions`, so this call site is out of step with the shared helper. The fragment should compile against the current `DisplayUtil` and keep showing both team logos as before.

In the match-support panel, PageChatFragment fills in each team's support count and name, and loads `match.loga` and `match.logb` into `team1Icon` and `team2Icon` through `ImageLoader.getInstance().displayImage`, passing `DisplayUtil.displayOptions`. The chat item views that set background images are moving to `DisplayUtil.imageOptions`. Other callers are moving from `dp2pxFloat` and `dpToPxFloat` to `dp2px` as well. Taken together, this looks like a consolidation of the `DisplayUtil` API. So the old field is probably going away or no longer canonical, and this fragment would otherwise be left behind.

The smallest fix is to swap the options argument on both logo calls. I would rather not add a local options object or an alias, because that would split the configuration again. Nothing else in this block needs to change: the names, counts and button logic stay as they are. I still need to search the project for any remaining `displayOptions` uses. I also need to confirm that `imageOptions` gives suitable placeholder and caching behaviour for small logos. A check should show that both logos still load, and that the fragment builds without the old field.